Place names longer than 30 characters currently come out at the large default text size of 28. That is bigger than the size used for a 30-character name, so the longest names overflow their space. Names over 30 should instead use the smallest size, so text keeps shrinking as names get longer.

getNameTextSize switches on the name length. Cases 13 through 30 map to sizes that shrink as the name grows, for example 16 gives 24 and 25 gives 16, and the smallest size used is 14. Everything else falls into the default branch, which sets 28. That is the right size for short names below 13. It is wrong for names over 30, which jump back up to the largest size. The cause is that one default branch covers both ends of the range.

I could add case labels beyond 30, but there is no upper bound to stop at. So I am splitting the default branch instead: lengths above 30 get 14, and everything else keeps 28. Lengths 0 to 12, and any negative value, still get 28. The method comment has to be updated so it no longer claims over-30 names get 28. A test should check that 12 gives 28, 13 gives 27, 31 and some much larger length give 14, and that 30 stays at its existing case value. The callers probably need no change.